Editing a configuration through the admin REST endpoints is unreliable. When an admin fetches the deck configuration and sends it back to validate or save, the body becomes a config object in a different way than the service itself reads configurations. Widgets in the result never get the fields they need filled in. The check then misses real problems, such as a question pointing at a field that does not exist on the object type. A saved change may also not show up in the deck. Validate and update, with or without a folder, should read the body the same way the service reads a stored configuration.

Right now all four handlers in ConfigController (updateConfig and validateConfig, each with and without a folder) build a fresh org.codehaus.jackson ObjectMapper. Each one calls convertValue on the request map, using the class of the currently loaded config as the target type. That mapper knows nothing about the ConfigService that owns the configuration. For the deck, the widgets are built by Jackson, not Spring. Their injected fields are only filled in inside DeckConfigService, after deserializeJson has stored the new config. A config made by a bare convertValue skips that step, so its widgets are unwired. That is probably why a question pointing at a field that does not exist gets no issue, and why the saved deck can misbehave.

The fix is to send the conversion through the service. I'll add readConfig(data, configClass, request) on ConfigService and call it from all four handlers in place of the local mapper. Each service can then apply its own reading and post-processing, and the controller no longer imports ObjectMapper. I could keep the mapper in the controller and add a deck-specific wiring call after it. I'm not doing that, because it leaks deck knowledge into a generic controller and would need repeating in four places. It would also still diverge from how the service reads its own JSON. The class argument still comes from cs.getConfig(...).getClass(), so the target type is unchanged.

There is a second problem in DeckConfigService. A saved configuration also holds the index of objects by type, and Jackson reads that index as objects of its own. The widgets wired through getObjects() would therefore not be the ones reached through the index. Before the wiring loop I'll call setObjects(getObjects()) so the index is rebuilt from the list and points at the same instances. I still need to confirm that setObjects really rebuilds the index, and to check how other ConfigService subclasses should handle readConfig by default.

A test should take the config from /deck/fetchConfig and check three things. First, validateConfig on it unchanged returns the reload success message. Second, after changing a Triage question's systemName to "OPSS-LossEvent:No Such Field", the first issue reads "There is no field OPSS-LossEvent:No Such Field on LossEvent.". Third, after adding "OPSS-LossEvent:Resolution" to the first widget's fields, updateConfig succeeds and the details card widget for a loss event lists that field. A finally block should restore the original config.